The players-list listener and its neighbouring listeners, adapters and activities do their null checks and string equality through a helper class, `e.d.b.i`, whose name says nothing. Its methods `a` and `b` each do several unrelated jobs depending on their arguments. Readers can't tell a parameter check from an equality test. These call sites should use the standard Kotlin runtime checks instead, so the intent of each call is plain and the style is the same across the code. Behaviour should not change.

In `PlayerValueListener`, `onDataChange` and `onCancelled` guard their arguments with `i.b(value, name)`. The loop uses `i.a(value, message)` to assert that `player` and `currentUser` are non-null. It then uses `i.a((Object) uid, (Object) currentUser.o())` to decide whether a player is the signed-in user. The same method name `a` therefore means "assert non-null" in one place and "compare for equality" in another, and only the argument types tell them apart. That ambiguity is the real problem.

I'm mapping each call by its role. `i.b` with a parameter name becomes `Intrinsics.checkParameterIsNotNull`. `i.a` with a descriptive message becomes `Intrinsics.checkExpressionValueIsNotNull`. The two-object `i.a` becomes `Intrinsics.areEqual`, so the casts to `Object` can go. I'm keeping the messages and parameter names exactly as they are ("dataSnapshot", "p0", "it", and the `?: continue` text), so any error text stays the same. I'm not writing ad-hoc `if (x == null) throw` checks, because matching the shared runtime helper keeps the whole code base on one idiom. The other users of `e.d.b.i` get the same treatment, including `AlphabetsValueListener`, `AlphabetAdapter` and the two list activities. There, the single-argument `i.b("adapter")` becomes `throwUninitializedPropertyAccessException`. Any remaining importers of `e.d.b.i`, and whether the Kotlin stdlib is on the classpath, still need a check.

A test should pin down what must not change. The signed-in user's uid is excluded from the list. A null `currentUser` leaves the list untouched. Passing null for `dataSnapshot` fails and names that parameter.